The permission-request code in ZhanshimianAdapter goes through unclear helpers, `ok.b` and `nl.a` from the `unnamed` package, to check and request runtime permissions. Their intent is hard to read and the code depends on private wrappers. It should use the standard AndroidX permission APIs with the same behaviour, so the flow is readable and matches the activities that share this pattern.

Today the adapter builds a list of permissions for which `ok.b(getContext(), permission)` is not `PackageManager.PERMISSION_GRANTED`. If that list is not empty, it passes the list to `nl.a` with the hosting Activity (cast from `getContext()`) and `REQUEST_CODE`. Otherwise it calls `callback.onGranted()`. From the argument shapes and the comparison against `PERMISSION_GRANTED`, these helpers are probably the self-permission check and the request call. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and swap the imports. The control flow, the Activity cast, and the request code stay as they are.

I'm using the AndroidX APIs directly rather than some other local wrapper. The other download and image-details activities, and the underscore adapter, are moving to the same calls, so the whole codebase ends up on one idiom. The cast still assumes the adapter's context is an Activity, and that is unchanged. A test should confirm two cases: `onGranted` fires when every permission is already granted, and a request with `REQUEST_CODE` is issued only for the missing permissions. The matching `onRequestPermissionsResult` handling still needs a look.